Creating a playlist with a name that is already taken should be refused cleanly. The server's message, such as "You already have a playlist called Noon", should be the only result. The progress dialog should close, and no playlist page should open as if the create had succeeded.

In CreatePlaylistListener, the response handler dismisses the progress dialog if it is showing and then goes straight on to the success work, starting with the shared-preferences analytics step. It does not check playlistResponse.status, so a refused create is probably handled the same way as a successful one. I'll return early whenever the status is anything other than 1, after the dialog is dismissed. The server's message is still shown as a toast, and that probably happens before this point, which I need to confirm. Checking "any status but 1" is better than matching one duplicate-name code, because it covers every kind of refusal.

In FavouritesTest, after the create-playlist sheet opens, the test should enter "Noon" again and tap theme_selection_ok. It should then wait for a toast reading "You already have a playlist called Noon", check that progressDialog is no longer showing, and check that peekNextStartedActivity returns null. This needs an import of ShadowToast.